PriorityComparator is hard to read and easy to misuse. It is a raw Comparator that casts Object arguments to VideoReportBase, and its constructor argument is called "threshold" even though it is passed to AdConfig.getPlatformWeight as the platform. It should be typed and named for what it does.

Right now the comparator implements the raw Comparator interface. compare takes two Objects and casts them to VideoReportBase. The int field named threshold is handed to AdConfig.getPlatformWeight together with each video's packageName. The result is weight2 - weight1, so the higher weight sorts first. Because the type is raw, a list of the wrong type only fails at runtime with a ClassCastException. The name "threshold" also hides what the value really is. This fits the wider renaming in AdConfig, where the id lists and adType now get platform-oriented names.

I'll make it Comparator<VideoReportBase> and rename the field and constructor parameter to platform. The ordering logic stays exactly the same, and I'll update the Javadoc to refer to video1. Call sites that build a raw list or use raw sorting may now give generic warnings or type errors, so they still need a look. A test should check that weights 3 and 1 give -2, so the heavier video comes first, and that equal weights compare as 0.